The fields on VaultManager that hold its invalidatable scope and its deferred pending load are named differently in different callers, and FabManager even declares the pending load with another type. I want every caller to use one name and type per field, so the shared handoff stays clear and consistent.

When the token changes, this callback invalidates fabManager.vaultScope and then VaultManager's own container, currently reached as autofillIds. It then reads the pending SearchDialogBuilder from focusedAutofillId. If one is there, it nulls the field and posts a DeferredActionRunnable with code 11. hideFab in FabManager follows the same pattern but already uses scope and pendingLoad, and declares the value as a LoadHandle. So the callers disagree on the names and on the type. The names that describe the role are scope and pendingLoad. The type this callback relies on, SearchDialogBuilder, is the one I'll make hideFab use as well.

I'll switch this callback to scope and pendingLoad. The order must stay as it is: clear the field first, then post, so a repeated trigger can't hand the same builder over twice. The local variable keeps its old name, which is only cosmetic. DispatchCallable case 17 clears the same field and needs the same rename. Any other reader of the old names probably needs a look too. A test should check that after the callback runs, pendingLoad is null and the runnable is posted exactly once, and that a second run posts nothing.